SpeedTester has two cancellation methods for the download: a void wrapper and a synchronized one that reports whether it actually cancelled. Callers use both, which is confusing. There should be a single cancel method that tells the caller whether its call stopped a task.

Right now cancelDownload is a void method that only calls the synchronized cancelPendingDownload and throws away its boolean. The sample-completion path and onTimeout both call cancelPendingDownload directly, because they need to know whether their call is the one that cancelled the task. The sample path returns early when it did not cancel. onTimeout reports onProgress(0, 0) only when it did. The wrapper adds nothing except a second name for the same operation, and it hides the result that decides who reports. I'll fold the two into one synchronized boolean cancelDownload, keep the body as it is, and point both call sites at it.

The doc comment should now also say that only the call that cancelled a task returns true, since the completion and timeout paths depend on that. Any other callers of the old void cancelDownload still need a look. They compile unchanged, because ignoring a return value is legal. Tests should show that when completion and timeout race, exactly one call returns true. They should also show that a call after downloadTask is cleared returns false.